Some names in the login screen mislead readers. The keypad toggle's parameter is called as if true disables the buttons, but true actually makes them clickable. A text view local is named for a different view than the one it holds. The settings overlay check also returns a needless flag variable. I want names that say what the values mean, with no change in behaviour.

In Activity_Login, ButtonsDisable takes a boolean called isDisable and passes it straight to setClickable on each keypad layout, from LONE through LZERO. Passing true therefore makes the keypad clickable, which is the opposite of what the name suggests, and that invites wrong calls. Renaming the parameter to isClickable makes the meaning match the value. I could instead rename the method or flip the argument. That would mean touching every call site, which I'd probably need to check one by one, so I'm leaving the method name as it is. In onCreate, the TextView found by R.id.textView2 is held in a local named textView1. Renaming it to textView2 removes that mismatch.

In Activity_Settings, checkOverlayPermissionOnly keeps a local false_true that is always false and returns it in one branch. Returning false directly is clearer and returns the same value.

All of these are pure renames or inlining, so runtime behaviour should not change. The point a test or manual check should hold steady is that ButtonsDisable(false) still leaves every digit layout unclickable and ButtonsDisable(true) restores it. The overlay check should still return false exactly when the app cannot draw overlays on API level M and above.